The triangular prism solver caps the base side too tightly when the total surface area is known. It assumes the side can be at most the square root of half the area, so an area of 50 caps the side at 5. Yet a side of 6 still fits, because the two equilateral bases then cover only about 31. Valid inputs are rejected, and the perimeter cap, which is three times the side cap, has the same error. Separately, results copied from the right-triangle helper appear to point their formulas at the wrong inputs. Both the bounds and the formula references should be correct.

When a total area is present as `second`, the side range is capped at `MathUtils.power(second.evaluate() / 2.0, 0.5)`. The perimeter range gets the same value times 3.0. The cap should come from the two equilateral bases, which are the only area that is fixed for a given side. Each base is sqrt(3)/4 · s², so together they are sqrt(3)/2 · s², and that must not exceed the total area. This gives s ≤ sqrt(2A / sqrt(3)). The current formula treats the bases as if they took 2s², which is far too tight. I change both places to `second.evaluate() * 2.0 / Math.sqrt(3.0)` before the square root. I also rewrite the comments and worked examples: an area of 50 now gives about 7.6 for the side and about 22.8 for the perimeter. The guard that applies the cap only when `range.getScale()` and `range.getMax()` are both at or above the limit stays as it is, so a tighter bound found earlier still wins. The bound stays inclusive. That is the right choice, because the limit is reached as the prism height goes to zero.

In the right-triangle hand-off, `resetFormulas(target, references)` is built from `side1`, `side2` or `side` ordinals. Those are probably keys in the helper triangle's own numbering. The target, however, lives in the prism's variable space. The matching prism-level keys appear to be `variable1`, `variable2` and `variable`, so the references should use their ordinals. I still need to check that those names are in scope and are the prism keys in both branches.

Tests should pin down several cases. With an area of 50, a side of 6 must be accepted, and the side maximum should be about 7.598 and inclusive. The perimeter maximum should be three times that. An existing tighter maximum should be left alone. Finally, a quantity derived through the right triangle should recompute when its prism-level inputs change.